Daily tips that contain a "|" line-break mark show the raw "|" character on screen. The mark should end the line and be drawn as a space, so tips read cleanly. A test should confirm that a tip such as "Eat|slowly" is displayed as "Eat slowly".

The two wrapping routines in CalorieScreen walk the tip text, record lineLengths and lineCount, and then call paramString.replace('|', ' '). Java strings are immutable, so that call returns a new string which is then thrown away. The daily-tips paint then calls drawScrollText with the original dailyTipTexts[tipCursor], and the pipe gets drawn. Rather than add replacing inside drawScrollText, I store the replaced string in a new field, wrappedText, in both wrapping routines. The paint then draws that field, so the text it draws is the same text the line lengths were computed from. A length-preserving replace keeps lineLengths valid.

I still need to check that the wrapping always runs before paint whenever the tip changes. This includes the needsRefresh path. Otherwise wrappedText could go stale or stay null on the first frame. The test sets dailyTipTexts[4] to "Eat|slowly", forces a refresh, and captures the scroll box. It then redraws "Eat slowly" directly on a cleared area and asserts the pixels match.